Every screen that subscribes to the shared protocol observable, including the climate screen, registers an observer and never removes it. Destroyed activities stay reachable, leak memory and keep getting updates that touch dead views. Each screen should stop listening once it is destroyed.

In ClimateActivity, the setup code creates a ClimateObserver as a local variable, registers it on AppState.protocol with addObserver, and then marks the protocol changed and notifies. Because the reference is local, nothing can remove it later. AppState.protocol is long-lived shared state, so every finished ClimateActivity keeps its observer, and that observer points back at the activity. Repeated visits pile up observers that keep pushing updates to stale screens.

I am turning the local into a field so I can call deleteObserver in onDestroy. I chose onDestroy over onStop because onStop is empty here and the observer is registered only once. Unregistering on stop would leave a stopped-then-restarted screen without updates. A null protocol is not an issue for this screen, since this setup code creates the protocol whenever AppState.protocol is null. The same fix has to go into every other activity that registers an observer. Where an activity registers only when the protocol already exists, a null guard belongs in onDestroy. A test should open and close the climate screen and check that the protocol's observer count returns to its earlier value.